Several services each carry their own copy of the "look up a version or library, refuse if it is missing" logic, and one service even borrows another's helper just to get a version. The copies agree today, but nothing keeps them that way. Worse, the spellcheck operations (suggestions, new possible words, fixing a misspelled word) do not refuse an unknown version or library at all. They hand on whatever the lookup returns, possibly null. I want every service to refuse unknown versions and libraries the same way, with the same "Version not found" / "Library not found" messages, spellcheck included.

Right now LibraryService has a package-private getExistingVersion that wraps dataService.getVersion and throws ILEException("Version not found: ...") on null. It also has a private getExistingLibrary that does the same for a library with "Library not found: ...". ProjectService has its own private copies of both, its library one taking an ILEVersion instead of a ref. ChangelogService has more private copies, probably identical; I still need to confirm that while removing them. TestService reaches into LibraryService for getExistingVersion, which is the only reason that method isn't private. The three spellcheck methods skip all of this and call dataService.getVersion and dataService.getLibrary directly. What those return for an unknown ref needs a look, but most likely it is null, which then reaches spellcheckService.

The lookup belongs in DataService, the thing that owns the versions. So I'll give it a getExistingVersion(String) and a getExistingLibrary(ILEVersion, String), each throwing ILEException with the existing message text. The library variant takes a version object, as ProjectService's and ChangelogService's helpers already do. That way callers that have already resolved a version don't look it up twice. I could instead make LibraryService's helpers public and have the others call them, like TestService does now. But that ties unrelated services to LibraryService for plumbing, and it leaves the knowledge of what "missing" means outside the data layer.

In LibraryService I'll keep a thin private getExistingLibrary(versionRef, libraryRef), because many methods in the class call it with two refs. It will just resolve the version through dataService and delegate. checkMitigation, balanceMitigation and exportLibrary switch to dataService.getExistingVersion. The spellcheck methods switch to the refusing lookups, so an unknown version or library now fails with ILEException before spellcheckService sees anything. The version is looked up twice there, once directly and once inside the helper. That is redundant but harmless.

Other places need changing too. ProjectService's copyVersion, mergeLibraries and generateFullLibraryFromVersion move to the DataService methods, and its helper block goes. The ChangelogService methods that resolve both request versions move over the same way. getLibrarySpecificChanges keeps its own inline "Library not found" check, because it accepts a library present in only one of the two versions. TestService gets a DataService field, and @AllArgsConstructor should wire it through the constructor. Its runTests then stops depending on LibraryService for the version.

For tests, I want to pin down that each spellcheck operation throws ILEException with "Version not found: <ref>" for an unknown version, and "Library not found: <ref>" for a known version with an unknown library. runTests should refuse an unknown version the same way. mergeLibraries and the changelog entry points should keep their messages unchanged. A direct test of the two DataService methods should cover both the found and the missing case.